UrlEntry still refers to the shared controller and the dictionary string helper by their old names. The rest of the codebase is moving to AppController.INSTANCE and ViewUtils2.getString, so this file needs to follow that renaming. Without it, the file stays inconsistent with the rest and probably won't compile. Behaviour must stay exactly the same.

UrlEntry takes its DEFAULT_STORE from AppController.instance. The constructor that takes raw form data reads each entry's "value" through ViewUtils2.optString with a null fallback and stores it back encrypted. The other constructor reads url_scheme, url_authority and url_rest with "" fallbacks before it calls buildPatterns. The controller field is now INSTANCE and the helper is now getString, which takes the same arguments. Related call sites in UrlEntryFragment and SyncTask are moving to getString too, so I'm only matching names here. I'm not adding a wrapper or alias. Keeping both names would leave two spellings for one thing, and every call site is being updated anyway.

The fallbacks have to stay as they are. Missing URL parts must still become "" so buildPatterns gets empty strings and not null. A missing "value" still yields null, which then goes to AppUtils.encrypt, and that part is unchanged. The unused local `fs` from AutofillStore.controller stays untouched. A test should check that an entry with no URL keys builds its patterns from empty strings, and that stored values are still encrypted with AutofillStoreHolder.instance.cryptKey.